Several screen tests tap the profile tab up to three times because signing in sends the user back to the orders tab once they arrive. That retry hides the tab jump. A single tap on the profile tab should be enough, and the tests should show it.

Right now the notification-menu test wraps the tap on `R.id.menu_profile` in `repeat(3)`. Each round taps only if `item()` is still null, then idles up to 3000 until the "Notification" entry appears. The comment explains why: sign-in selects the orders tab again after the user arrives. The profile-based tests do the same with `profile()` and a 2000 idle. The loop masks a real navigation quirk. If the jump back ever returns, or it still happens, these tests pass anyway.

I'll make it one `performClick()` followed by a single `start.idle(3000) { item() != null }`, and drop the comment. Then `item()!!` fails loudly if the tab gets switched away. The same simplification goes into the profile, client notification settings, profile edit and top-up tests. Before relying on this, I still need to confirm that sign-in no longer reselects the orders tab. If it does, these tests will rightly fail after a single tap.